The wallpaper header step in ImageTaskRunnable pulls an unclear `androidx.emoji2.text` symbol and calls an opaque `OooO0O0` on it, when it is really meant to extract colours from the wallpaper bitmap. It should use the proper palette API so the colour-picking step is readable and resolves against the real library.

In the branch that sets `activity.headerImage` to `activity.wallpaperBitmap`, the code constructs `o00Ooo_2` with that bitmap and passes a `NativeColorPickListener(activity)` to `OooO0O0`. The import claims `o00Ooo_2` lives in `androidx.emoji2.text`. An emoji package makes no sense for building from a bitmap and feeding a colour-pick listener, and the name does not tell a reader what is happening. From the bitmap input and the listener, the intent is almost certainly `Palette.Builder` with its asynchronous `generate(listener)`. That is the call I should name.

I am keeping the local alias `o00Ooo_2` and aliasing `androidx.palette.graphics.Palette.Builder` to it. That way the call site changes only where the method name is wrong. This matches the alias approach being used for `FragmentActivity` and `NavController` elsewhere. I still need to check two things. The palette dependency must be on the module's classpath. `NativeColorPickListener` must implement `Palette.PaletteAsyncListener` for `generate` to resolve. A test should confirm that this branch hands the wallpaper bitmap to the builder and that the listener gets a palette.